The sortie (exit) screen has three failure paths that misbehave. Opening an existing sortie whose operation record cannot be loaded crashes the activity. An error in one asynchronous callback is swallowed silently, so the user gets no feedback. When printing to the Bluetooth printer throws, the connection is left open, which probably blocks later print attempts. The screen should survive all three cases and tell the user what went wrong.

When `ID_Sortie` is above zero, the screen calls `dataBaseHelper.Get_Operation_Depot` and then immediately reads `cmd.getStatus()`. If the lookup returns null, for example because the row was deleted or never synced, that is a NullPointerException. I'm guarding each status branch with a null check instead of returning early, so that a missing record simply falls through without setting a status and the rest of the method keeps running. Separately, the `onError` callback around line 1533 is empty. I'll show a FancyToast with the exception message, using the same WARNING style the activity already uses, so the failure is visible rather than silent.

The two print routines follow the same pattern: on success they call `printer.disconnectPrinter()` and send message 1, and in the catch block they only send message 2. The Bluetooth link therefore probably stays connected after a failure, and the next attempt may not be able to connect. I'll call `bct.disconnect()` in both catch blocks before signalling. I still need to check that `bct.disconnect()` is harmless when the connection never fully opened. Tests should cover a null operation record, a triggered `onError`, and a print exception followed by a successful retry.